The ambient light effect code uses inconsistent, unclear names on the effect object (PelviMex). The paint setup method, the duration field with its leftover "m" prefix, and the positioning method do not follow the naming used elsewhere in the project. This makes the command consumer and the effect class harder to read and keep in sync. Names should be consistent and describe what each member does. Every caller, and any comment that mentions these members, must be updated to match. Runtime behaviour must stay exactly the same.

In EffectCommandConsumer, new PelviMex entries are created on demand and stored in a HashMap keyed by id. For type 4 ovals, the consumer sets gradient radius, size and position first. It then calls setupPaint, and enables vibrancy only if the owning effect is active at that moment. The duration path reads "ambient_debug_animation_duration_radius_key", defaulting to 200. It writes that value into mDuration, into both animation durations, and into applyAlpha. The only problem is naming. mDuration is a leftover prefix style, and setupPaint does not match how the rest of the class is being renamed.

I'm renaming the members on PelviMex itself, to initPaint and duration, and updating every call site rather than adding aliases. Aliases would keep two names alive for the same thing. Across the project this means this consumer, AmbientLightEffect (which also calls the paint method and moves from setPosition to setCenter), and any other users of the PelviMex API. I'll search for remaining references before finishing. The comment in the oval branch names the paint method, so it has to change as well, or it will point readers at a method that no longer exists.

Nothing about ordering or conditions should move. Radius, size and position still come before paint initialisation. Vibrancy is still gated on active, and only for new entries. The one duration value still reaches the effect, both animations and the alpha. A test should pin down these points: after an oval command, a new entry exists with paint initialised, and vibrancy is on only when the effect was active; after a duration command, duration and both animation durations all equal the configured value.